The item click handlers on the fashion tip detail screen, and on several other list screens (cart, favourites, brand list, addresses, favourite stores), cast every adapter item back to its entity type before reading it. The adapters already know what they hold, so these casts are noise. They repeat on nearly every line and would silently hide a wrong item type if one ever turned up. I want the handlers to read items in their real type, with no casts and no unused imports left behind. Navigation, toasts and sign-up behaviour should stay exactly as they are.

Today each branch of the click listener in FashionTipDetailFragment calls `detailAdapter?.getItem(position)` and wraps it in `as? FashionContent` before reading content_type, goods_id, goods_sku_id, shop, button_status, fashion_id, id or goods. The child click listener does the same for goods.statistics.goods_tag and goods.brand. The safe cast means an item of any other type becomes null. Every comparison against it then fails, so the tap does nothing and nobody is told, except on the add button, where a failed goods_tag check falls through to GoodsListActivity.

The casts exist because, at some point, the adapter's item type probably was not visible at these call sites. With the adapter typed to its entity, getItem should return a nullable FashionContent, and the casts become redundant. The other screens follow the same pattern with hard casts such as `as GoodsHistoryCellEntity?`, `as UserFavEntity?`, `as BrandSectionEntity?` and `as AddressCellEntity?`. I'm treating them all as one cleanup. I still need to confirm that each adapter's declared type carries its entity as the item type, detailAdapter included. If one doesn't, dropping its cast won't compile, and that is the signal I want.

I'm removing the casts rather than, say, pulling the item into a single local at the top of the listener. A local would be tidier, but it changes the shape of every branch. The aim here is narrower: let the compiler own the type and leave the control flow untouched. Keeping the `?.` chain on getItem keeps the null handling the same. I'm also not switching to an unchecked cast or `!!`, because that would turn a missing item into a crash where today it is a no-op.

Some edge cases need care. The string templates such as `"${...goods_id}"` still turn a null value into the text "null", same as before. `goods_tag in 0..3` on a null tag is still false, so a null tag still falls through to GoodsListActivity as the comment says. The shop branch still needs final_shop_status == 1, and otherwise shows "该店铺已下架". The brand branch still needs final_brand_status == 1. For content_type 8 with button_status 0, viewModel.page is still set to position before signUp, so the later fashionContentList emission still replaces only that row. In CartsFragment the `!!` on the fav item stays. It used to follow a hard cast, so a missing item still throws, just without the cast step.

Once the casts are gone, the FashionContent import is unused in this fragment and should go. The same applies to GoodsHistoryCellEntity, RecommendCellEntity, ReduceActivity, UserFavEntity and GoodsFavEntity in the other fragments, and that pruning should be checked file by file. Before deleting an import I need to be sure nothing else in the file still uses it. BrandListFragment, for example, still casts `item?.t as BrandCellEntity`, so that cast and its import stay.

A test should pin down the behaviour rather than the types. On the detail screen, a content_type 4 tap routes to ProductDetailsActivity with the item's goods_id and goods_sku_id. A content_type 7 tap with shop status 1 opens ShopActivity with the shop id, and any other status shows the toast. A content_type 8 tap with button_status 0 sets page to the position and calls signUp with fashion_id and id. The add button opens product details for goods_tag 0 through 3 and the goods list for anything else, including null. A position past the end of the list should still do nothing and must not crash.